The redeem-fee table on the fund redeem screen gains an extra "适用期限 / 卖出费率" header row each time it is rebuilt, because the header is written into the preview data itself. Also, when the holding total is below the minimum share, the redeem button is enabled even if the user holds nothing redeemable. The table should show exactly one header, and the button should only be enabled when there is actually a share to redeem.

Right now buildViewDataList creates a header DMfundRedeemFee and inserts it at index 0 of data.getRedeemFeeList(), then iterates that same list to build the table. That mutates the preview object, so any second call on the same data (re-render, returning to the screen, rotating) stacks another header on top, and anything else reading the fee list sees a fake row. I'll copy the list into a fresh ArrayList, prepend the header there and iterate the copy. That leaves the preview untouched without needing to strip the header back out afterwards or guard against it already being present, which would be fragile. An empty fee list just yields a header-only table, same as before. The doc comment needs updating to say it's a copy.

Separately, in the branch where the total falls below the minimum share, the code shows the below-min error tips, disables the input and the "all" button, and calls changeButtonStatus(true) unconditionally. If getMaxShare() is zero there's nothing to sell, so the button shouldn't be live; I'll pass info.getMaxShare() > 0.0 instead. A test should check that building the table twice yields one header row and leaves the preview's list size unchanged, and that the button is disabled when max share is zero in that branch but enabled when it is positive.